When someone signs in on a new device, adds a favourite there and syncs, that local place can disappear or overwrite one of the places downloaded from the cloud. A sync should be a merge: every cloud favourite and every new local one must remain, each under its own key. Otherwise a user's places are quietly lost when they move to another phone.

In the sync routine of FavPoiManager, the download loop fills in the cloud entries under keys derived from nowtime. Those keys probably run upward across downsize slots. Straight after that loop, nowtime is reset to System.currentTimeMillis(). The upload keys then count down from that time plus serverRstList.size(). Sync runs within a few milliseconds, so the fresh clock value can sit inside the range the download just used. An upload key then lands on a downloaded key, and one favourite replaces the other. Waiting for the clock to pass, or re-keying entries after a clash, would be fragile and would hide the real issue. I take nowtime as the larger of the current time and nowtime + downsize, so upload keys always start past every download key. I also reword the existing comment to say the keys count from that time, not from the current time.

The test should repeat the scenario. Add ten places with small sleeps so their keys differ, sign in, and sync. Then clear the store, add "Library" and sync again. It should check that eleven distinct names come back and that Library is among them.